When a FileChooser is built from an XML resource bundle that sets a custom approve button label and asks for a save dialog, the label is lost and the dialog type is not read correctly. The chooser should come back as a save dialog that shows the bundle's approve text, with the mnemonic and tooltip the bundle defines.

The builder sets the approve button text, mnemonic and tooltip first, and only then chooses the dialog type, SAVE_DIALOG or OPEN_DIALOG. In Swing, setDialogType resets the approve button text to null, so the label taken from sbl is thrown away. The mnemonic and tooltip are kept. There are two fixes: set the text again later, or move the call. I'm moving setApproveButtonText to just after the dialog-type branch and adding a comment, because that keeps one place that sets it and makes the ordering rule plain.

The dialog type itself is read with RESOURCE_KEY_DIALOG. Its value "/dialog" probably builds a path that doesn't match how the bundle's keys are joined, so the save branch is never taken. Dropping the leading slash fixes that, but I still need to check every place the constant is joined. A test should load a save bundle and assert the approve text "Save(S)", mnemonic 'S', tooltip "Save the file" and SAVE_DIALOG.